The round state machine in the game class reacts to notices from the board view, such as a finished move, a finished message, the board being fully set, or the menu icon being tapped. It checks these notices against the game's own outgoing event codes, not the codes the view actually sends. Any mismatch in values, now or later, stalls or misroutes the round sequence. The menu branch's comment also describes the wrong trigger. The game should recognise view notices by the view's own codes, so the two code spaces stay independent and the flow stays correct.

Right now `eventNotice` treats its `value` argument as if it were one of this class's `EVENT_` constants. A finished move is matched against `EVENT_HOUSE_PLAYED`. A finished message is matched against `EVENT_GAME_OVER`. A fully set board is matched against `EVENT_MENU`, and a menu tap against `EVENT_NEW_ROUND`. Those constants are what the game sends out through `eventListener.OnGameEvent`. The values coming in are produced by the board view and are really its `UI_NOTICE_` codes. So the branches only fire correctly if the two sets of numbers happen to line up. Nothing in the names says they must, and the pairings make little sense: a message ending has nothing to do with game over, and a board being filled has nothing to do with the menu. The last branch's comment even claims it answers the new-round announcement, when what arrives there is the action-bar menu tap.

The cause is that one numeric space is doing two jobs. Whether the values coincide today still needs a look at `BoardView`. If they do, behaviour is unchanged and the gain is clarity and safety against renumbering. If they don't, some notices currently fall through every branch. That is by design, since unmatched notices do nothing, but it freezes the round in states like `ROUND_STATE_SHOW_NUM` or `ROUND_STATE_SHOWAD`.

I will compare against `BoardView.UI_NOTICE_MOVE_OVER`, `UI_NOTICE_MESSAGE_DONE`, `UI_NOTICE_BOARD_FULL_SET` and `UI_NOTICE_MENU_CLICKED` directly. I considered the other direction, having the view emit the game's `EVENT_` codes. That would make the view depend on game semantics it doesn't own, and it keeps the misleading pairings. Renumbering one side to match the other has the same weakness, because the coupling would just be hidden again. Using the sender's names makes each branch say what actually happened: move over, message done, board set, menu clicked.

Some things stay as they are and must not drift. The `-1` sentinel still re-checks the board without animating, alongside the move-over notice in `ROUND_STATE_PLAYING`. Outgoing events are untouched: the end-game branch still reports `EVENT_GAME_OVER`, the set-seeds branch still reports `EVENT_NEW_ROUND`, and the menu branch still reports `EVENT_MENU`. Only the incoming comparisons change. The online path in `ROUND_STATE_SHOWP2` calls `eventNotice` on itself to skip to the advert step. That self-call has to pass the message-done code too, or it would stop matching the `ROUND_STATE_SHOWAD` branch. The menu branch has no `roundState` condition, so a menu tap is honoured in any state, and I keep that.

Apart from that self-call, I should search the project for other callers of `eventNotice` that still pass `EVENT_` constants. Each of those would silently stop advancing the machine. I'll also update the method's header comment to say the argument is a `UI_NOTICE_` code, and reword the menu comment to say the tap opens the in-game menu or the chat.

A test should check the full sequence from view notices alone. It should feed board-full-set in `ROUND_STATE_SET_SEEDS`, then message-done through `SHOW_NUM`, `SHOWP1`, `SHOWP2` and `SHOWAD`. It should assert the state after each step, including the online shortcut from `SHOWP2`. It should confirm that a menu-clicked notice yields `EVENT_MENU` to the listener in any round state. It should confirm that a notice arriving in a non-matching state leaves `roundState` unchanged. And it should check that `-1` in `ROUND_STATE_PLAYING` still takes the playing branch without the animated seed reset.